On the reimbursement detail screen, if resubmitting a reimbursement with an added reason fails, the user sees the error toast but the submit button then does nothing on later taps. The user is stuck unless they leave and reopen the screen. After a failure, tapping submit again should retry.

The submit click handler does one of two things. With an empty reason it only shows a toast. Otherwise, if tvSumbitFlag is true, it sets the flag to false and calls mPresenter.reapply. Nothing ever sets the flag back to true, so a single failed request leaves the button dead. reapplyReturnError only shows the message. The flag exists to stop double submission while a request is in flight, and I want to keep that. What I need is to re-enable retry once we know the request failed.

The smallest fix is to set tvSumbitFlag back to true in reapplyReturnError before showing the toast. I won't reset it on success. The success path probably leaves or refreshes the screen, and I still need to check what it does. I'm also not resetting the flag before the request goes out, because that would bring back double taps. I'll update the comments so they describe this as one request at a time, restored on failure.

A test should confirm two things. After reapplyReturnError, a tap calls reapply again. While a request is pending, taps send nothing.